The recent-calls list can stop loading further pages. After a page comes back empty or the request fails, scrolling never fetches more. Sorting can also misbehave when two calls share a timestamp. Paging should keep working after empty results and errors, and equal timestamps should sort cleanly.

In the result callback, recycleViewIsLoading is set back to false only inside the branch where list is non-null and non-empty. An empty or null page leaves the flag set. The error lambda only calls SogouPlus.onException, so a failure leaves it set too. The scroll logic probably checks this flag before requesting the next page, so loading stays blocked for good. I will reset the flag after the if block so every successful result clears it, and also clear it in the error handler. The empty-state visibility update stays as it is.

The comparator returns 1 when o2.ts > o1.ts and -1 otherwise. Two equal timestamps therefore each compare as "less" than the other, which breaks the Comparator contract and can make Collections.sort throw. It will now return 0 for equal ts.

The other fragment variant has the same loading code and needs the same two fixes. Tests should cover three cases: an empty page followed by a scroll still loads the next page, an error followed by a retry still loads, and a list with duplicate ts values sorts newest first without an exception.